The EGYM ID linking screens each use their own names for the same things. One screen calls its navigation labels GoBack, another FinishFlowWithResultCancel, another OpenInBrowser. The text field parameters differ too (text, errorText, labelContent, errorUIMessageOrNull), and state is built in different ways. The Start With EGYM ID screen should follow the shared naming the whole linking flow is moving to. Its behaviour should stay the same. That makes the screens easier to read, review and keep consistent with one another.

Today the Start With EGYM ID screen maps Label.GoBack, FinishFlowWithResultCancel, GoToCreateAccount and GoToSentEmail to its navigation callbacks. It passes text, onValueChanged and errorText to the email field. Its preview builds StartWithEgymIdStore.State directly, with a bare ValidatedValue. The store and the shared text field are being reworked across the linking flow, so these references have to follow. The labels become NavigateBack, NavigateToSkipFlow, NavigateToCreateAccount and NavigateToSentEmail. The callbacks they drive stay the same, and NavigateToSkipFlow still calls finishFlowWithResultCancel. The field takes value, onValueChange and error, which matches how the register and found screens are being moved to the same parameter names.

The error lookup gets a step deeper: asInvalidOrNull now yields something whose error carries uiMessageOrNull. I need to check that the validation result type really nests it that way. For the preview, I copy from State.EMPTY instead of calling the constructor. That keeps the preview from breaking whenever the state gains fields. I use ValidatedValue.valid so the sample email reads as already validated rather than relying on a constructor default. The executor, store and validation types change alongside this, so this screen needs to compile against them. A test should check that each label still triggers the right callback with the email passed through. It should also check that an invalid email still shows its message under the field.